The login and forgot-password senders are tied to the ReferenceDispatcher type. The screens now route events through their own handler, passed as a function reference. These senders should accept that handler, so that tapping login or forgot password still delivers LoginEvent or ForgotPasswordEvent with the right name.

Today EventSender holds a ReferenceDispatcher as its callback. It is a zero-argument lambda keyed by kind. Kind 0 calls the dispatcher with LoginEvent(name), and every other kind calls it with ForgotPasswordEvent(name). The auth screen is moving to LoginScreenContent, and the other event helpers (EventConsumer, EventAction, EventForwarder) already take the screen's onEvent as a KFunction1<*, Unit>. Keeping a ReferenceDispatcher here would force the screen to keep building one only for this sender.

I am typing the callback as KFunction1<*, Unit> and casting it to (Any?) -> Unit at the call site under @Suppress("UNCHECKED_CAST"), the same pattern the sibling helpers use. The star projection lets one class serve view models whose handlers take different action types. The cost is that a wrong reference only fails at runtime. The ReferenceDispatcher import is no longer needed, and every place that constructs EventSender still needs a look so it passes a function reference. A test should check that kind 0 sends LoginEvent(name), that a nonzero kind sends ForgotPasswordEvent(name), and that the name is carried through unchanged.